The layout code refers to the measured child and its placement scope by names that say nothing about their role, and different files call the same concept by different names. That makes it hard to tell what a layout lambda such as ArrangementLayout receives, which items it positions, and which of the two placement calls is layout-direction aware. I want these types and calls to carry clear, consistent names across all the layout files, so the placement logic reads plainly. Where and how every item is placed must stay exactly as it is today.

ArrangementLayout's invoke casts its argument to MO0.Code. It reads spacingProvider on every invocation to get horizontalOffset. It then walks leadingItems, overlayItems (skipped if null), endCenterItems, topItems and bottomItems, casting each element to MO0 and calling MO0.Code.C with the offsets for that group. The logic is sound. The trouble is that MO0, MO0.Code and C tell a reader nothing, and other layout files use Options, Options.Code or Options.Builder for the same type and scope.

I will rename the item type to Placeable, the scope to Placeable.PlacementScope, and the two calls to placeRelative and place. The naming has to follow what each call does. In qG0 the alignToEnd flag picks MO0.Code.C over MO0.Code.Z, which only makes sense if C is the direction-aware variant. So C becomes placeRelative and Z becomes place. Swapping them would silently change mirrored layouts. Every call in ArrangementLayout is C, so each one becomes placeRelative. I keep the arguments exactly as they are: coerceAtMost and cutDiff for topItems, horizontalOffset2 and i for bottomItems, and the other per-group offsets. I am renaming only, not restructuring the loops, so the null checks and the per-call spacing read stay put.

The rename cannot stop at this file. Every place that names MO0 or Options has to move to the same name at once. That covers qG0, PaddedPlacement, SnackbarTextLayout, LayoutDrawFunction and FixedSizeNode. Field and method names move with the type: the width and height fields (Z_3 and a in qG0, a in SnackbarTextLayout) become width and height, and the baseline lookup P becomes get. Comments that mention the old names, such as the one in qG0 about C versus Z and the one in SnackbarTextLayout about options.a, need updating too. Other references across the project probably exist and still need a search.

Tests should pin down that placement does not change at all. For ArrangementLayout, each group's items should land at the same coordinates for each arrangement value, with a null overlayItems or topItems still skipped. For qG0, both values of x should give the same positions as before under both layout directions, which confirms that placeRelative and place are not swapped.